The forum subject-praise request still uses the old request plumbing: the old result and listener types, the old parse hook, the old error-result field, the old praise cache and the old utility helper for saving a praise. The request layer and the praise caching are being reorganised across the SDK, so this class no longer fits the base request it extends. Bring it in line with the reorganised request and praise APIs, the same way as the sibling comment-praise request. Callers must keep seeing exactly the same results and the same local praise state.

Today `SubjectPraiseRequest` overrides `parseData` and returns an `ApiResult`. On success it returns code 200 with the `results` string. If the reply carries code 8000, meaning "already praised", it returns -1 with `msg`. Any parse exception falls back to `errorResult`. On both the success and the 8000 paths it marks the praise locally in two ways: it calls `SubjectPraiseCache.updatePraise(subjectId, flag)` with false on success and true on 8000, and it calls `CommonUtils.savePraise(mContext, subjectId, CCPaySdk...getUserId())`. The base request and its neighbours are moving to `parseResponse`, `ResultPair`, `ApiCallback`, `ERROR_RESULT` and `SDK`. This class has to follow, or it will stop compiling against `BaseRequest` and its override will never be called.

I am keeping this a mechanical port and not changing behaviour. The cache update becomes `SubjectPraiseObservers.getInstance().notify(subjectId, flag)`, with the same false/true flags on the same paths. Local persistence moves to `PraiseStore.setPraised`. The one real trap is argument order. The new store takes the user id before the subject id, while the old helper took the subject id first. Swapping them by accident would still compile, because both are strings, but it would write the wrong key. The comment-praise sibling uses `markPraised` on the same store. I still need to check that `setPraised` is the right call for subjects and not just a differently named duplicate.

The existing semantics stay as they are. The 8000 path still saves local state but returns -1. A failed reply with no integer `code` still ends in the catch and returns the error constant. The constructor keeps its shape and only the listener type changes, so callers that pass a listener need updating wherever they build this request. The error codes, the API name `v3.forum.subjectPraise` and the `fillParams` contents stay as they are.

A test should feed `parseResponse` a success payload and check three things: a 200 `ResultPair` carrying the `results` string, a notify with false, and a stored praise keyed by the current user id and the subject id in that order. A second case with code 8000 should give a notify with true, the same store write, and a -1 result carrying `msg`. Any other code should give -1 and no cache or store side effects. A payload missing `code` should return `ERROR_RESULT`.